In the playlist-loading code, the local variable that captures the current time before the load is named tuneInTime. That name suggests something it is not, which makes the playlist age calculation harder to follow. The code should say plainly that this is the moment loading began, and behaviour must not change.

Before calling playlistIo.load(this, filename), the method reads System.currentTimeMillis() into a variable called tuneInTime. It then subtracts playlistIo.timestamp from that value to get playlistAge. The comment above it already says the time is taken before loading, so the load's duration does not count toward the playlist's age. The worked example in the later comment also describes the value as "loading starts at". The name tuneInTime doesn't match either comment. It hints at a playback or user event rather than the start of the load. That is why I'm renaming it to startTime, which matches the comments.

This is purely a rename of a method-local variable, so there is nothing to update outside this block. The timeToLive check stays exactly as it is: a positive maximum age rejects a negative age (a playlist dated in the future) and any age above timeToLive. An existing test of the age rejection, if there is one, should pass untouched. If I add one, it should pin down both rejection edges and show that a playlist exactly at timeToLive is accepted.